The call screen activity is full of bare numbers whose meaning is not obvious. Call states are compared against 0, 1 and 3. The window type is set to 2003. The title feature is requested as 1. Preferences are opened with mode 0. Views are shown or hidden with 0, 4 and 8. Readers have to look each value up, and the comments exist only to explain them. Replace these numbers with the named constants that already exist for them, so the code explains itself. Behaviour must not change at all.

The screen makes its decisions on `Receiver.call_state`, and every comparison uses a literal. The quit broadcast receiver finishes the activity only when the state is 0. The answer broadcast and the `KEYCODE_CALL` branch answer only when it is 1. `onCreate` finishes straight away when it is 3. `onStart` sets `started` only when it is 0. Alongside these, `onCreate` calls `getWindow().setType(2003)` under a comment that explains what 2003 is, and calls `requestWindowFeature(1)`. It opens the preferences with mode 0. `onResume` toggles visibility on `screenOffView`, `line_incall`, `line_outcall` and `photo` using 0, 4 and 8. Nothing is wrong at runtime. The problem is that every one of these lines needs outside knowledge to read.

I will use the constants the code base already has instead of defining my own. For call state those are `UserAgent.UA_STATE_IDLE`, `UserAgent.UA_STATE_INCOMING_CALL` and `UserAgent.UA_STATE_INCALL`. Before I substitute them I have to confirm in `UserAgent` that they hold exactly 0, 1 and 3. If any differs, the substitution changes behaviour silently, and that is the one real risk here. A private set of local constants in this activity would avoid the lookup but would copy a definition that belongs to the agent, so I will not do that. For the platform values the framework names are the obvious choice: `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT` is 2003, `Window.FEATURE_NO_TITLE` is 1, `Context.MODE_PRIVATE` is 0, and `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are 0, 4 and 8. Those values are fixed by the platform API, so those swaps are purely textual.

Some of the visibility calls nearby already use `View.VISIBLE`, such as those on `line_outcall` and `ringA`. Converting the rest makes the method consistent rather than mixed. `Window` and `WindowManager` are not imported yet, so I need both imports. `View` and `Context` are already in use, so nothing else is needed there.

Comments need a light touch. The comment above `setType` names 2003 only to explain it. Once the constant carries the meaning, I can shorten it to a sentence about showing above other windows. Other comments still speak of "call state 1" or "call_state is 0". They stay accurate as long as the constants hold those values, and this change leaves them as they are.

Nothing about the ordering changes. `requestWindowFeature` still runs before `setContentView`, as its comment requires. The early `finish()` in the in-call branch still skips the view setup, and the wake lock key is still taken on the same path. The substitutions do not alter any condition's shape, only the way its operand is spelled.

Because the compiled behaviour should be identical, the useful test is a guard on the assumption. A small check should assert that the three `UserAgent` state constants equal 0, 1 and 3, so a later renumbering fails loudly instead of quietly breaking when this screen answers or closes. Beyond that, a quick manual pass should cover an incoming call, answering with the call key, answering from outside, and the quit broadcast while idle. It should confirm the screen still appears above other windows without a title and toggles its views as before.